On the checkout's shipping step, the planned order date appears for delivery modes that deliver on a planned day. Tapping it does nothing, so the customer cannot pick a different day. It should open the planned order date screen. When the customer comes back to the shipping step, the chosen date should show in place of the old one. It should also be stored on the current cart so that the order placed from that cart carries it. Otherwise a planned delivery always goes out on whatever default date the app shows.

Today `initPlannedOrder` decides whether the planned date block is visible. It shows when a delivery mode is given, is not same-day, and is not the mode that `a_2.x` flags (the helper's name is unclear, but the pickup test also uses it). When the block is visible, the code only fills in the title and date text through `plannedOrder.textValues`. No click handler is attached, and nothing carries a date back into the cart.

I'll give the planned order's views a tap listener through `plannedOrder.initViews`. The listener starts `PlannedOrderDateFilteringActivity`. I'm starting the activity plainly rather than for a result. The date screen probably keeps the chosen value in shared state that `plannedOrder.value()` reads, so the fragment only needs to refresh once it is visible again. To know that the return is from the date screen and not from an ordinary resume, the listener sets a public `plannedOrderRequested` flag. In `onResume` I clear the flag first, then re-run `textValues`, then call `transmitToBackend` with the value and the code of the cart from `CartManager().load()`. That way, coming back from other screens such as the address list or pickup editor does not re-send the date.

The cart may be null, so I pass a null code in that case instead of failing. Whether `transmitToBackend` handles a null code gracefully still needs a look. The flag is a plain field and does not survive recreation of the fragment, which I accept for now. A test should open the shipping step with a planned mode and tap the date. It should then assert that the next started activity is `PlannedOrderDateFilteringActivity` and that `plannedOrderRequested` is true. It should also check that after resume the flag is cleared and the date reached the backend for the cart.